The error-handling call adapter factory in the networking layer is hard to read and maintain. It refers to its reactive types, schedulers and operators through short names such as q_2, pg.h, tg.o, a_2.b(), b_2.c(), on.g.d() and single-letter methods like E, I, s, r and v. Nobody can tell at a glance which return types get remapped, which threads work runs on, or where errors are caught. The factory should be written against the standard RxJava 3 and Retrofit adapter API under their usual names. The modules that share its error-handler type should match it, and runtime behaviour should stay the same.

Today the factory gets its delegate from on.g.d() and asks it for an adapter. It returns a null result unchanged, so Retrofit tries the next factory. For a non-null result it compares the raw return type against q_2.class and pg.h.class and wraps the adapter in a MappingCallAdapter. adaptObservable subscribes and unsubscribes on a_2.b(), observes on b_2.c(), then maps through errorHandler before attaching ErrorResumeHandler. adaptSingle does the same through E, I, s, r and v. The comments say it uses the same order as the Observable path and that a thrown ServerException must reach ErrorResumeHandler. I can still check that, but only by counting chain positions.

The real problem is readability. The Javadoc itself says "Only return types q_2 and pg.h are remapped", which tells a reader nothing. Reading the chain and the comments together, q_2 is the Single type, pg.h is the Observable type, a_2.b() is the io scheduler and b_2.c() is Android's main-thread scheduler. E, I, s, r and v are subscribeOn, unsubscribeOn, observeOn, map and onErrorResumeNext, and the delegate is the RxJava 3 call adapter factory from Retrofit. I want the code to say exactly that: Single, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), RxJava3CallAdapterFactory.create(), and the named operators on Single.

I could leave the short names in place and explain each one in a comment. But every caller, and every later edit, would still have to decode them. The error-handler type tg.o also crosses several module boundaries. MappingCallAdapter takes it as its mapper, NetworkProviderConfig.createErrorHandler returns it, NetworkErrorHandlers builds it as a lambda, and AbstractNetworkProvider hands it to this factory. If I switched only this file to io.reactivex.rxjava3.functions.Function, the types would no longer line up. So those signatures have to move together. The same cleanup reaches App, where the global RxJava error handler, the router initialisation and the refresh-header creator get their real names. It also covers the converter factory, the logging level setter and the java.util stream and Optional usage in AbstractNetworkProvider.

I have to keep the semantics exact, because a swapped operator or scheduler would be easy to miss. The scheduler order must stay subscribe on io, unsubscribe on io, then observe on the main thread. In adaptSingle, map(errorHandler) must still come before onErrorResumeNext. When errorHandler is null, only the resume step is attached. Only the exact raw types Single and Observable are remapped. Other RxJava types the delegate supports still pass through unchanged, and a null delegate result is still returned as null. errorHandler stays a raw Function, so the map calls remain unchecked. I am not adding generics here.

Outside this file, other places that build or consume the handler probably also use the old name and need a look. Build files and any other implementers of NetworkProviderConfig also need checking. The project needs rxandroid and Retrofit's rxjava3 adapter and gson converter on the classpath under these names.

A test should pin down three things. A Single or Observable return type yields a MappingCallAdapter, while other types and null delegate results come back untouched. An errorHandler that throws for an IBaseResponse with a non-zero code produces an error that has passed through ErrorResumeHandler, for both Single and Observable. A null errorHandler still attaches the resume step. These tests will probably need the main-thread and io schedulers replaced through the plugin hooks so they run on the JVM.